The layout element in app.adaptive.layout extends and overrides unreadable types and methods (z0_2, r, a, d) instead of the real Compose modifier-node API. Readers cannot tell what it does. It should read as the standard Compose element that creates and updates a ContentNode.

LayoutElement holds an onLayout callback. It extends z0_2. Its override a() builds a ContentNode with that callback, and d(r) casts the given node to ContentNode and swaps the callback in. So a() is node creation and d is node reuse. That makes z0_2 Compose's ModifierNodeElement and r Modifier.Node. I will move to androidx.compose.ui.node.ModifierNodeElement, return Modifier.Node from create(), and take Modifier.Node in update(). The bodies stay as they are. ContentNode and NodeScope are moving to Modifier.Node, SemanticsModifierNode and SemanticsPropertyReceiver at the same time. Without that, the cast in update and the return type of create would not line up.

There is a separately added layout.ModifierNodeElement interface that extends ParentDataModifier. I should not pick that one by accident. The import has to be the androidx.compose.ui.node class. Compose's ModifierNodeElement probably also expects equals and hashCode; whether LayoutElement already overrides them elsewhere in the file still needs a look. A test should check that create() returns a ContentNode carrying onLayout. It should also check that update() puts a new element's callback onto an existing node.